The interface that input methods drive is called Board, yet it isn't the game board. It covers the keypad's checked states, the board's marks and highlights, and the command history. The name misleads readers of the solver classes and of the keypad screen that implements it. It should carry a name that matches its role.

The solver classes take a Board in their constructors and keep it in a field: AutoSolver, BaseSolver, DigitFirstSolver and CellFirstSolver. The interface's own doc comment describes it as "what an input method drives". That means keypad checked states, board marks and highlights, and the history that runs commands. GameKeypadScreen is a Presenter, not a board, and it implements Board, which reads oddly. I'm renaming the interface to InputTarget. I'm not splitting it into smaller interfaces, because every method it has is still used together by the solvers and a rename keeps behaviour identical.

The rename touches several places. AutoSolver's field, its private constructor and its static create factory all change. BaseSolver's protected field and constructor change, as do both subclass constructors. GameKeypadScreen needs its import and implements clause updated. The TestBoard helper in CellFirstSolverTest must implement the new name. I'll leave the field named board to keep this change small. Other callers of AutoSolver.create probably need a look too. No new test is needed. The existing solver tests compiling and passing with TestBoard implementing InputTarget is what matters here.